The Robolectric job tests leak app state from one test to the next. The app's database survives between tests in the same process, so a signed-in user, a car cart or saved wedding dates can carry over. That makes results depend on test order. Each test should start from a clean, signed-out state.

In this test class, BookingJobsTest, each test builds its driver and stub server and drives screens that can write to the app's own database, for example by signing in. The class has no teardown, and that database probably outlives a single test in the process. The next test in any job class could then start signed in, or with a leftover cart or wedding rows. Resetting inside each test would be easy to forget. Resetting once per test in an @After covers every test in the class, so I give BookingJobsTest an @After tearDown that calls a shared CardsPaySupport.signOut() helper.

That helper clears user_id, account and car_shopcart_data and empties tb_wedding. The same teardown goes into the gift, wedding car, coupon wallet, order gift and seating plan test classes. PayJobsTest already has an @After, so the call goes at the top of its existing teardown. The test to watch is SeatingPlanJobsTest: its "下一桌" step expected desk_id 103, and that expectation probably depended on state left behind by an earlier test, so it needs a look now that state is reset.